The Visit model stores the server's "visit_type" value in a field called doctorName. Every screen that shows it reads it as a doctor's name. That is misleading to anyone reading or extending the code. The field and its accessors should be named for what they actually hold, the visit type.

Today Visit has a doctorName field with getDoctorName and setDoctorName. JsonParser fills it from object.getString("visit_type"), not from any doctor field. TimeSlotAdapter, TimeSlotCompactAdapter and personUI then display it through getDoctorName. The data and the display are fine; only the name is wrong, and it invites someone to put a real doctor name there or to go looking for one. I'm renaming the field and both accessors to visitType rather than adding a second field. A second field would leave two names for one value and a stale path that some caller might keep using.

Because the old accessors go away, every caller must move to getVisitType or setVisitType. That means the parser, both adapters and personUI. The compiler catches any I miss. Visit is Serializable, so a Visit serialized under the old field name probably won't restore visitType; whether instances are ever persisted still needs a look. A test should check that parsing a JSON object with "visit_type" yields the same value from getVisitType.